The adapter that maps a single "value" field to Destination3, and its sibling adapters, guard their arguments and the parsed field with calls to zn.a_2.Y and zn.a_2.V. Those names are unclear, so a reader cannot tell what is checked or what fails. Use the standard Kotlin null-check helpers in every adapter, so the intent is obvious and the checks are uniform across the codebase.

In TextValueAdapter, a() checks reader and customScalarAdapters with zn.a_2.Y, each with its parameter name. It loops over "value" fields, keeping the last one. It then passes value through zn.a_2.V before building Destination3. b() checks writer, customScalarAdapters and the Destination3 with Y, then writes the "value" key through u6.d_2.a. From the call shapes, Y is probably a named-parameter null check and V a plain not-null assertion, though what they do internally still needs a look. Because the names say nothing, I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same name strings, and checkNotNull is the obvious counterpart for the parsed value. The same swap goes into ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2 so every adapter reads alike. Wrapping Y and V behind better names is the other option, but it would just add a second layer.

The control flow and what gets written stay as they are. Only the helpers change, plus the Intrinsics import. The one case that matters is a missing "value" field. value is still null at the check, so reading must fail there rather than produce a Destination3 with no value. The Kotlin stdlib has to be on this module's classpath, which the sibling adapters will rely on too once they get the same swap, but I should confirm it. A test should cover three things. Reading a present "value" returns it, and with repeats it returns the last one. A missing field throws a NullPointerException. b() writes the "value" key with the same string.